Toast calls throughout the app pass a bare `0` as the duration to `ToastUtil.show`. Readers have to know that `0` means the short duration. Call sites should state the intended duration by name so the code reads clearly, while behaviour stays exactly the same.

In `LessonItemClickConsumer`, three branches show `adapter.hintText` through `ToastUtil.show(adapter.context, adapter.hintText, 0)`. These are the locked-element hint, the fallback under the "提示弹窗" comment, and the case where an element has no lazy record. The literal `0` is Android's short toast duration, but nothing at the call site says so. The same pattern repeats in other consumers, callbacks, dialogs and activities across the project. I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The constant's value is 0, so the duration passed to `ToastUtil.show` is unchanged.

I'm not adding new overloads or a default-duration helper to `ToastUtil`. Using the framework constant keeps the signature as it is and touches only the call sites. No branch logic changes. A behavioural test is hardly needed beyond confirming that these branches still show the hint with the short duration. I should still search for any remaining `ToastUtil.show(..., 0)` calls in files I haven't touched.